The Adjust event tracker no longer builds against the current model and helper types. Several expressions call boxing methods on values that are probably plain primitives now, such as the zero fallback for nullable numbers, the product's shown price and the order revenue. One JSON call also uses an unclear method name instead of the normal add-property call. I want the tracker to compile again and to send exactly the same Adjust values as before: prices and revenue in hundredths turned into two-decimal amounts, a transaction id left unchanged, and quantities summed with missing amounts counting as zero.

The tracker turns amounts kept in hundredths into two-decimal values. It divides by 100, builds a BigDecimal from the string form of the result and rounds it HALF_UP to scale 2. The nullable cases in addRoundedParameter and in the per-item "price" bundle string first box the number into a Double, pass it through CommonViewExtensionsKt.orZero, and then call doubleValue() on what comes back. The quantity total calls intValue() on the result of orZero in the same way. The product "price" parameter and the purchase revenue call doubleValue() straight on getShownPrice() and getRevenue().

The cause is probably that these return types have changed. orZero on a nullable Double or Integer most likely reaches Java as a primitive double or int. getShownPrice() and getRevenue() probably return a primitive too, or at least a type that no longer has doubleValue(). A member call on a primitive does not compile, so each of these sites breaks. Separately, the Number branch of the JSON conversion calls jsonObject.n((Number) obj, key). The name is unclear and the arguments are in the opposite order from the String and Boolean branches beside it, which use addProperty(key, value).

My fix is to remove the boxing calls that are no longer needed and leave the arithmetic alone. In the two nullable cases I divide the value from orZero by 100 directly. The product price and the revenue become a plain (double) cast before the division. The quantity loop adds orZero(valueOf) to i directly. For the JSON branch I use addProperty(key, (Number) obj), which matches the other branches. I could route prices through a shared kuruş-to-lira helper instead, and the helpers nearby suggest one. I keep the inline BigDecimal expression because its rounding is documented right here in the comments. Switching helpers could change that rounding in ways I would first have to check. The revenue expression still contains its stack of redundant double casts. I keep the fix to the compile error and leave that cleanup for later.

The edge cases have to behave as before. A null number in addRoundedParameter still falls back to 0.0 before the division, so it still becomes 0.0. A missing product in the item bundle still gives "0.0". A missing or non-numeric shownAmount still counts as zero in the quantity sum, and the Integer total still goes out unscaled. The product price is already divided before it reaches addRoundedParameter, and as a Double it is passed through unchanged, so it is never divided twice. transaction_id keeps its exemption from the /100 rule whatever its Number type.

Nothing else in this file should need to change. I still need to look at the other callers of orZero, getShownPrice and getRevenue, because they probably break for the same reason. I also need to check that the CompanyEvents.PURCHASE event used here still resolves to the right event name.

A test should pin down the documented conversions. addRoundedParameter with Long 12345 gives "123.45", with 1005 gives "10.05", and with null gives "0.0". A purchase with revenue 12345 sets revenue 123.45 in TRY. An item shown price of 250 gives "2.5". Quantities of "2", null and "3" total 5. The transaction id goes through unscaled. A Number property in the JSON conversion comes out as a numeric value under its own key.